The initialization request mapper no longer matches the consent, device and stats models it reads from, so it does not compile and cannot build the request. Consent now carries a CMP status event with a status, CMP name, CMP version and whether ads may be requested. The old message, details and success flag are gone, and cmp_result must report the new fields instead. The mapper should also be reachable directly from InitializationRequestDTO. The serialized payload must keep the rest of its current meaning: blank user IDs become null, the install date is sent in whole seconds, and eCPM keys are sent as raw values.

Today InitializationRequestFactory is a plain nested object inside InitializationRequestDTO, so callers have to go through the nested name. It builds DeviceStateDto, UserAttributesDto and FrequencyCappingDTO with named arguments. It calls DeviceDTO.fromDomain and ConsentDTO.fromDomain. It fills cmp_result from request.consent.cmpStatus, passing the status code, message, details and success flag. None of this lines up with the reshaped types any more.

The cause is that the domain and DTO types moved underneath this mapper. Consent exposes cmpStatusEvent in place of cmpStatus, and that event holds a status, cmpName, cmpVersion and canRequestAds. The device DTO's factory is now called from. The consent mapping lives under ConsentDTO.ConsentMapper. The sibling TimeframeStatsDto is Java and reads its stats through getters, so the DTO constructors I call here are probably Java too, or at least their parameter names no longer match. Kotlin cannot use named arguments against a Java constructor. I still need to confirm that for each of the three DTOs.

I'll turn the factory into a companion object and keep the InitializationRequestFactory name, so InitializationRequestDTO.fromDomain works and the qualified path still resolves. I'll point the device and consent calls at their new entry points. For the three DTO constructors I'll switch to positional arguments. That means each argument's order now has to follow the constructor exactly, and the types alone won't catch a swap of two same-typed values. For cmp_result I'll pass the status's ordinal as the code, then cmpName, cmpVersion and canRequestAds, and I'll update the comment to say so. I could add an explicit code field to the status enum, but nothing in the new event suggests one, and I'd rather not invent a wire contract. The catch with ordinal is that reordering the enum silently changes the value sent, so a test has to fix it.

For firstEcpms I'll use associateTo into a LinkedHashMap. That makes the concrete map type explicit for the DTO and keeps insertion order. On a key collision the later entry still wins, as the existing comment says. A null firstEcpms still maps to null. The user-ID and install-date rules stay as they are: a blank or whitespace-only ID goes to null, and the install date is milliseconds divided by 1000 as a whole number.

Other places need a look as well. Any caller that writes InitializationRequestDTO.InitializationRequestFactory.fromDomain keeps working, but it could be simplified. The purchase mapping in TimeframeStatsDto now reads PurchaseStats, which has no unconsumed count, so that field is always null there. It is worth checking that the backend tolerates that. I also need to check that nothing else still reads consent.cmpStatus.

Tests should pin down the following. Each cmp_result field lands in the right position: ordinal, name, version, ads flag. A null cmpStatusEvent produces a null cmp_result. Every status value maps to its expected ordinal. A blank or whitespace-only user ID becomes null. An install date such as 3999 ms becomes 3 seconds. The appStatus and lifetime stats fields keep their positions, which matters most where adjacent arguments share a type, such as the two memory figures or the two activity times. Finally, firstEcpms keys unwrap to raw values in insertion order, and the later entry wins on a collision.